The group-buy activity detail screen decides which button text, labels and progress state to show by comparing the activity status and group type against bare numbers (0, 2, 3, 20, 21). Nobody reading it can tell which number means "not started", "sold out", "almost sold out", or which group type is price-limited or quantity-limited without outside knowledge. The same numbers are repeated on the activity list and the home grab card. We want these checks to read by meaning, shared across screens, with exactly the same on-screen behaviour as today.

Right now the detail fragment reads `bean.getActivityStatus()` and `bean.getGroupType()` and compares them to literals. When the buy button is disabled, status 2 produces "已售罄" with "剩余时间", and status 0 produces "即将开始". Further down, when `salesRate` is not empty, status 3 shows "即将售罄" with the hot icon, and 2 shows "已售罄" with the progress bar filled from `getSalesRate()`. Group type 20 writes the "已抢" sold amount and 21 writes the "可售" available amount. The only thing tying these numbers to their meaning is a couple of comments, and those comments themselves have to restate the numbers.

The real problem is that the meaning is duplicated. The list fragment branches on the same statuses and group type, and the home grab adapter on status 3, each with its own literals. If a backend value ever shifts, or someone misreads 2 versus 3, the screens drift apart silently. I want one named set of values on `GroupActivity`, the model these screens already revolve around. It needs a look whether those names already exist there or have to be defined alongside this work. The detail fragment then imports `GroupActivity` and refers to `ACTIVITY_STATUS_SOLD_OUT`, `ACTIVITY_STATUS_PENDING`, `ACTIVITY_STATUS_BEING_SOLD_OUT`, `GROUP_ACTIVITY_TYPE_PRICE_LIMIT` and `GROUP_ACTIVITY_TYPE_QUANTITY_LIMIT`.

I could have used an enum or a helper like `isSoldOut()` on the bean. But the fields are plain ints coming from the API, the detail bean is `GroupDetailsBean` rather than `GroupActivity`, and the comparisons are scattered through long view-binding methods. Int constants are a drop-in substitution that keeps every branch's structure and order intact, which matters here because the branches overwrite each other's text. One example is the comment noting that the `salesRate` branch overwrites `mTvNumber` either way. An enum would need mapping code and null handling that this cleanup does not call for.

Edge cases are all about keeping behaviour identical. Each constant must equal the literal it replaces, or the mapping flips silently. Statuses not named in these chains must still fall through to the same else branches. Group types other than 20 and 21 still leave `mTvNumber` untouched in the detail screen. The constants must be compile-time ints so the `==` comparisons stay primitive. Alongside this I'm also naming magic values elsewhere in the same sweep: the `PayPwdFragment` result codes, the `ExchangeCouponAdapter` type, and the `QuoationDetailContainFragment` types used from the main activity and the home fragment. The same rule applies to them: same values, new names.

A test should pin the mapping from status to UI. Status sold-out shows "已售罄", pending shows "即将开始", and being-sold-out with a non-empty `salesRate` shows "即将售罄". The price-limit group type shows the "已抢" text and the quantity-limit type shows the "可售" text. A simple assertion that each constant equals its former literal value would also catch an accidental renumbering.